StatusWebView records every URL that starts loading in a private list, but nothing ever reads that list. It grows for the life of the view with each navigation and redirect, wasting memory and adding noise for readers. The tracking should go away while page-start handling stays exactly as it is.

StatusWebView sets up a WebViewClient in three places. In each one, onPageStarted appends the incoming url, or an empty string when it is null, to urlList and then calls onLoadStart(). urlList is a private ArrayList<String>. I'll search the class to confirm it is never read, cleared or exposed; if so, it is dead state that only keeps growing, one entry per page start across redirects and reloads, until the view goes away. Since nothing consumes it, adding a cap or a clear call makes no sense, so the right move is to delete it.

The work is to remove the field, the three add calls and the java.util.ArrayList import, provided nothing else in the file uses that import. mainUrl stays untouched. Each onPageStarted should still call onLoadStart(), so loading indicators and the listener callbacks behave as before. There is nothing new to test beyond checking that onLoadStart still fires on page start in all three client setups.